On Android 4.4 and later, picking a photo for a new post from the system picker works only when it comes from the media provider. A picture chosen from another source, such as the Downloads, has a document id that is not a MediaStore id, and the post ends up with no image. Pictures from any document provider should be usable when publishing, shown in the photo pager at their own aspect ratio.

In PublishActivity's 5003 branch, the gallery result for sdk 19 and up, the code calls DocumentsContract.getDocumentId on the returned uri, splits it at the colon and queries MediaStore with the part after it as _ID. That works for "image:42"-style ids from com.android.providers.media.documents. A downloads document id like "17" has no colon, so the split fails or finds no row, and imagePath never gets set. Only the media provider's ids have that form.

I could guess at each provider's id scheme, but that would be fragile. Opening the uri with the content resolver works for any provider. So for every authority other than the media documents one, I read the stream and write it under LibConfig.getCacheRootFolder() plus "upload/" with a UUID jpg name, using FileOperation.save and StringKit.stream2Bytes. The camera's photo is probably written to that folder too, which I should confirm. imagePath is set only when the save succeeds, and any exception is logged rather than crashing. The existing MediaStore path stays for the media provider.

In DiscoverTest, after the existing media-documents case, I register an input stream for a downloads document uri "17" holding a 40x10 picture. I mark external storage as mounted, since the cache root probably depends on it. Then I pick the photo through the dialog's item 1 and feed back the result. The pager's height should become a quarter of its width, which proves the copied file was decoded and used.